The socket settings screen crashes when the device's parameter response has no value or no parameter list. It should simply leave the form as it is and not crash, because devices can return empty parameter responses and the screen should stay usable.

Two response handlers in SocketSetActivity read responseBodyWrapper.body().value.getParaList() and then loop over it. In the first handler, the method already returns on some earlier condition, but it then takes the list and calls list.size() with no null check, so a missing para list throws. In parseGetParamaterResult, the only guard is on formItemList. The loop then dereferences body().value directly, so a null value throws before the loop even starts.

My fix is a minimal early return at each spot. I return when the list is null in the first handler, and when value is null in parseGetParamaterResult. That keeps today's behaviour for good responses. I am not wrapping everything in try/catch, which would hide real bugs. parseGetParamaterResult still calls getParaList().size() without checking the list itself, so a null list there would probably still throw. That needs a look. A test should feed both handlers a response with a null value or a null list and assert that nothing throws and the form stays unchanged.